The plugin router's "sso.provider.localOperation" action has no test for saving and reading back an SSO token for a signed-in user. I want coverage proving a saved token can be fetched again and that an empty token is refused with a clear error.

The router tests already check that actions answer with the signed-in user's info, but nothing exercises the SSO local operation. That action takes a "method" of "saveToken" or "getToken", and for saving it takes the token JSON in "smslogintoken". I plan to sign in with PushRegistrationTest.signIn, save a token whose access_token is "sso-saved" along with a refresh_token and expires_in, then call getToken and check that the same access_token comes back. This pins down the round trip as callers see it and does not tie the test to how the token is stored.

The edge case I want fixed in place is an empty object. Saving "{}" should fail with the exact message "-1 token is empty", so that a change in the error wording gets caught. Both successful calls should have a null failure. I'm probably reusing the existing call helper and PushRegistrationTest.Reply, so I need no new scaffolding.